Every test class that waits on the app's network answers has its own copy of the same looper wait, with different limits and failure messages. I want one shared wait with one limit, so the tests behave alike and a slow answer does not fail some tests early.

In this spot-detail test, await runs a loop while the BooleanSupplier is false. It idles the main looper, sleeps 20 ms, and calls fail("no answer") once i passes 1000. The start, alerts, widgets, menu-screens and map tests have the same loop but stop after 500 rounds, and the map test says "not in time" instead. The copies have drifted, and the shorter limit makes those tests more likely to flake under load. I'll move one public static version into a final utility class in the base test package and have every test import it statically. That keeps each call site exactly as it reads now.

I'll keep the longer 1000-round limit and the "no answer" message, which this file and the request-layer test already use. Moving the other tests to the longer wait only adds headroom. In this file, the fail and BooleanSupplier imports go. shadowOf stays. The Looper import probably still has other uses here, but it needs a look. MenuScreensTest keeps its own fail import for its other assertions. The existing tests should pass unchanged. A condition that never holds should still end in "no answer" rather than hang.